Pressing back on the live page does not close the session first. The stop task the page registered is never run, so the live session can stay open after the user has left the route. Back should shut the session down and then leave the route.

The live page composable in BarrageUtils builds its content from the processor, the print session's pipeline, the admission check and the workspace controller. After that it starts the route's session, which binds the controller to the login and sends incoming comments to automatic printing. A stop task is registered for that session. The page has no back handling of its own, so pressing back just leaves the route through onBack and never runs the stop task, and the session probably keeps running. I need the page's back, meaning the BackHandler and exit dialog that ExitDialog provides, to shut the session down first and only then call onBack.

The simplest way is to wrap the two steps in one b9.a_2 callback. It calls a PageAction built on the session, which runs the registered stop task, and then returns onBack.a(). I'll compose ExitDialog right after the content, so it exists before the session-start block runs. Two things still need a check: what PageAction's integer argument 0 selects, and whether ExitDialog asks for confirmation before it calls back. A test should show that confirming back runs the stop exactly once and before navigation happens, and that dismissing the dialog does neither.